The story image DAO implementation calls the Room and SQLite APIs through short, unclear method names such as f0, V, m, c, e, q, r, a, b and c on the statement, query, DBUtil, CursorUtil and CoroutinesRoom types. Nobody can tell from reading it what binds a value, runs a query or releases a statement, and it is hard to review against the entity and queries. The DAO should read with the ordinary, descriptive names for these operations. Its behaviour must not change: inserts, lookups by image URL or story, and deletes by id.

Today StoryImageDao_Impl does its work through calls whose names say nothing. In the insertion adapter's bind, stmt.f0 takes the id, issueId and storyId, and stmt.V takes the image URL. In getByImageUrlBlocking and getByStoryId the query is obtained with RoomSQLiteQuery.m(_sql, n). Arguments are bound with f0 and V, the cursor comes from DBUtil.c, column positions are resolved with CursorUtil.e, and the statement is finished with q. getByStoryId also gets a cancellation signal from DBUtil.a and hands its Callable to CoroutinesRoom.b. deleteById goes through CoroutinesRoom.c and runs the shared statement with r. The comments around some of these calls already say what those steps mean, but the code itself does not.

My aim is to call each operation by its descriptive name. Integers bind through bindLong and strings through bindString. The pooled query comes from RoomSQLiteQuery.acquire and goes back with release. The cursor comes from DBUtil.query and column lookups use CursorUtil.getColumnIndexOrThrow. The signal comes from DBUtil.createCancellationSignal and the write runs through executeUpdateDelete. I could just add more comments beside the cryptic calls instead. That would leave the code as hard to check as before, and comments drift. Renaming the calls makes the code explain itself. The logic stays as it is: same SQL strings, same 1-based bind positions, same try/finally structure.

The coroutine entry points need care. Two differently named calls, CoroutinesRoom.b and CoroutinesRoom.c, both become CoroutinesRoom.execute. They differ only in their arguments. The query form takes the database, false for the transaction flag, the cancellation signal, the Callable and the continuation. The delete form takes the database, true, the Callable and the continuation. I need to keep those argument lists exactly as they are so each call resolves to the right overload. Otherwise the delete could lose its transaction, or the read could lose cancellation. Likewise, release must stay inside call() in getByStoryId. The query only runs once the coroutine executes it, so releasing the statement earlier would hand a pooled statement back while it is still needed.

There are a few other things to keep straight. In deleteById, the argument is bound before the inner transaction starts, and executeUpdateDelete must stay between beginTransaction and setTransactionSuccessful. Deleting an id that does not exist stays a no-op. The image URL is still bound with bindString and matched by exact equality. I only need bindNull where a value is nullable, and nothing in this entity is handled that way today. The cursor index lookups must keep the same column names ("id", "issueId", "storyId", "imageUrl") so that getColumnIndexOrThrow fails loudly if the schema drifts.

The sibling DAO implementations use the same unclear names and need the same treatment: DownloadMetadataDao_Impl, StoryDao_Impl and RssChannelItemDaoImpl. For DownloadMetadataDao_Impl that includes its nullable storyId and adId bound through bindNull. Some of those files also import odd short-named types and need their imports switched to the real Room and SQLite types at the same time. I should probably look through the rest of the project for remaining calls of this form so everything compiles together.

A test should pin down that behaviour is unchanged. It should insert a StoryImageEntity and read it back through getByImageUrlBlocking with matching issueId, storyId and URL. It should check that a URL differing only slightly returns nothing, and that getByStoryId returns every image for that issue and story. Calling deleteById should remove the row, and calling it again with the same id should succeed quietly. Running each query twice in a row would confirm that pooled statements are released and can be reused.